The ReportManager code is harder to read than it needs to be. The PayChannelObserver callback names a single PayChannelBean as if it were plural. The commodity name and description fallbacks use a roundabout if/else around an elvis operator. Tidy these spots without changing what gets reported.

In PayChannelObserver.onNext, the parameter is called payChannelBeans, but it is one PayChannelBean whose payChannelList holds the entries. I rename it to payChannelBean and update the super call and the list access to match. Nothing else in the method changes, including the check for channelType 211.

The commodity fields read "if productName is not null then productName ?: empty string else details.title". The inner "?: empty string" can never fire, so the whole thing reduces to productName ?: details.title, and the same holds for productDes with details.description. An empty but non-null productName is still used as-is in both forms, so an empty string does not fall back to the title. A test should check that a null product name falls back to details.title, a non-null one, even empty, is kept, and likewise for the description. The same kind of cleanup is going on in the domain cache observers alongside.